Token exceptions across the SDK are thrown with bare numeric codes such as -1, -34, 15, 17, 21, 22, -35, -36 and -126. Nothing at the throw site says what a number means, so readers rely on nearby comments, and the same meaning is retyped by hand in many classes, where a typo would go unnoticed. I want every thrown token error to use one named, shared definition of its code. The numbers that callers already receive must not change, because apps branch on them, for example to tell a failed signature from a general failure.

In this verifier, every failure is signalled by constructing a TokenException with a literal int. The token splitter throws -1 when the split gives fewer than three parts, and also from its catch block, which covers a null token. The payload verification methods throw -34 when verifySignature returns false. Their generic catch blocks throw -1. verifySignature itself turns algorithm, key-spec, key and signature-format failures into -34. The only explanation of these numbers is in comments, such as "-34 marks a signature that did not verify; -1 marks any other failure".

The problem is that the numbers have no single source. The same -1 appears in the entropy reader, token reader and token writer. Other codes such as 15, 17, 21, 22, -35, -36 and -126 are spread across the cipher, seed, request-builder and mode-handler classes. Anyone adding a throw has to know or look up the right number, and nothing stops two meanings from drifting onto one value. I will give each code a descriptive name in a holder next to TokenException in the exceptions package. Every throw site will then refer to the name: TOKEN_GENERAL_ERROR for -1 and SIGNATURE_VERIFICATION_EXCEPTION for -34 here, plus the matching names for the other codes elsewhere.

An enum would be more expressive, and the code itself hints at one, since the comments treat the codes as a closed set. But TokenException takes an int, and callers probably compare that int directly. Switching the constructor or the stored type to an enum would break that contract. Plain int constants leave the exception's shape and every value that reaches the caller as they are. Only the source text changes.

The key thing to get right is that each constant carries exactly the number it replaces. If TOKEN_GENERAL_ERROR were anything other than -1, the null-token path, the short-split path and every wrapped runtime failure would silently report a different code. The same holds for the -34 used both for a false verification and for key or algorithm failures. The existing structure stays the same. Where a method rethrows TokenException before its generic catch, a -34 still passes through unchanged, and the catch-all still maps to the general code. The existing comments that quote -1 and -34 stay accurate as long as the values match, so I can leave them.

Every class that throws a literal code needs the new import and the swap. That means the entropy reader, token reader including modeFromCode, token writer, seed generator factory, request builder, keystore cipher and mode handlers, plus whatever other files do the same. I still need to search the whole project for any remaining `new TokenException(` calls with a numeric argument so none is missed. I also need to check that no caller-facing documentation lists codes in a way that now disagrees with the names.

A test should first pin each named constant to its historical value, for example -1, -34, 15, 17, 21, 22, -35, -36 and -126, so a later edit cannot shift a code unnoticed. Then it should feed the verifier a token with fewer than three dot-separated parts, a null token, and a well-formed token with a bad signature. It should assert that the first two yield the general code and the third yields the signature-verification code.